Subject-field matching on certificates gives wrong answers. Asking for "C" can match a "DC" attribute, and a value after an "ß" elsewhere in the subject can be misread. A key should match only the whole attribute name, with its real value.

I haven't confirmed how matchSubjectField finds a field yet. These failures suggest it upper-cases the whole subject DN string, searches it for the key followed by "=", then uses that position to cut the value from the original string. That has two faults. A plain substring search finds "C=" inside "DC=", so "C" matches "US" from a domain component. And upper-casing is not length-preserving: "ß" becomes two letters, so every position after it drifts. In "O=Straße,CN=Alice" that drift would spoil the CN value.

I'd rather split the DN into attributes and compare each name with the key, ignoring case, than patch the index arithmetic. That handles both faults, and nothing is taken from a case-changed copy. I still need to check escaped commas in values. The tests should pin down that "C" does not match "CN=Alice,DC=US" while "CN" still returns Alice, and that CN is matched after "O=Straße".